Tidy up EndRecommendAdapter so it reads consistently. The ViewGroup parameter of onCreateViewHolder should use the conventional name, and the click handler should stop copying model.outArgs into a one-use local before calling enterRoom. Behaviour must stay exactly the same.

onCreateViewHolder takes its ViewGroup as viewGroup, while RecyclerView's own signature and most adapters call it parent. The comment above the inflation already speaks of inflating "without a parent", so parent makes that comment line up with the name. I am only renaming. The comment says the view is inflated without a parent, so the argument probably isn't used in the body. I still need to check the whole method for any leftover viewGroup reference, which would stop it compiling.

In the click listener, outArgs is a local that is assigned once and read once. I can pass model.outArgs straight to enterRoom in the same argument position. The adLinkUrl-versus-link ternary and the other arguments stay as they are. model is already captured by the anonymous listener, so reading the field at click time gives the same value. No test should change its result. The existing room-entry click tests, if there are any, should still pass.